When both handles of the video range seek bar sit at the same position, every touch grabs the left handle. The user then cannot drag the right handle to widen the range again. A press just right of the handles should pick up the right handle.

The ACTION_DOWN handling tests the left handle first, using a band of touchMargin (dpToPx(18)) either side of leftX and the full measured height. When the two bands overlap, the left handle wins. If leftX equals rightX, the two bands are identical, so the right handle can never be reached. The right handle can only move right, so a user who has collapsed the range is stuck. I keep the left-first order and add one exclusion to the left test: when leftX == rightX and x > leftX, the left handle is skipped and control falls through to the right-handle test.

Presses exactly at the shared x, or to the left of it, still take the left handle. Handles that merely overlap without coinciding keep the old behaviour. The sibling seek bar classes have the same rule and need the same guard. A test should pin down coinciding handles with a touch slightly to the right (right drag starts), slightly to the left (left drag starts), and exactly on the handles (left drag starts).